The observable state holders are scattered across several opaque names (mk1, hv1, yu1.B, and others), so a reader cannot tell that fields like timeLeft and timerState in MainActivity are mutable observable state. I want one clearly named state type used consistently, including in tests.

MainActivity keeps timeLeft and timerState as mk1 instances, created directly with their starting strings "00:00" and "FOCUS". Nearby code does the same job under other opaque names. WeekViewModel and AppStatsContent use hv1, ChartModeState extends hv1, StateSetter takes mk1, and holders are built through yu1.B. The name tells a reader nothing, and two names for what is probably one concept make callers cast between them, as ReminderScreenLambda and the tests do with (mk1).

I am consolidating on MutableState. Holders built through a factory use MutableState.mutableStateOf. MainActivity keeps its direct constructor calls, with the same start values. For the primitive long and float holders I use MutableLongState and MutableFloatState rather than boxing them into the generic type. In MainActivity this is only the import and the two field declarations, types and constructor calls. The wider rename covers StateSetter's constructor, the (mk1) casts in ReminderScreenLambda and ScheduleFieldsTest, and RoutinesTest's MutableValue and yu1 import. Any remaining mk1 or hv1 users in other files still need a look. The existing Robolectric tests, such as the StateSetter time updates and the ActionCallable list removal, should still pass unchanged in behavior.